The project has two logger names for the same thing: Logger2 holds the real implementation, and Logger exists only as a thin alias that extends it. Callers are split between the two, which confuses people reading the code and splits usage. We want a single logger, called Logger, used the same way everywhere, including in the door-lock activity. Logging behaviour should not change.

Today Logger is just a subclass of Logger2 whose only purpose is to offer another name, so the real work (installing LogTree instances, tagging, formatting) sits in Logger2. The lock activity imports Logger2 and calls Logger2.forTag(TAG) in three places: the Salto onError callback, the missing-Salto-key error, and the line that logs the door JSON after the "value" field is removed. I am going to move the implementation into Logger itself, with install, tag, forTag and the static log and info helpers, and switch every caller over. The alternative of keeping Logger2 and dropping the alias would mean touching the same callers, and it would leave the odd numbered name in place. Since Logger keeps both tag and forTag, each call site needs only a rename.

Other files need the same rename. PortalWebViewFragment, OnityLockManager, CurrentSiteDialogFragment, FcmListenerService and MainApp all use it, and MainApp's Logger.install(new LogTree()) call also switches. ErrorLogger probably still extends Logger2 and needs a look. The lock activity must keep removing "value" before it logs the JSON. A test should check that a tagged message with %s arguments reaches an installed LogTree under the right tag.